Several screens no longer compile because the view models now expose their LiveData under different names. The select screen still subscribes to house types and province, city and area lists the old way. It needs to subscribe through the new names, with unchanged behaviour, so the release flow builds and works again.

Today initData in ReleaseHouseSelectActivity calls getter functions on LessorReleaseHouseSelectVM: getHomeTypeBeans(), getProvinceBeans(), getCityBeans() and getAreaBeans(). The view model now probably declares these as Kotlin properties named HomeTypeBeans, ProvinceBeans, CityBeans and AreaBeans, with a capital first letter. Kotlin call sites must use the property name exactly as declared, so the old getter calls no longer resolve. The fix is to read the properties directly and leave the observer bodies untouched. In each region observer, setNewData still runs before setTYPE with level 1, 2 or 3, so the click handler's level keeps following the list shown last.

I could rename the view model properties to lowercase instead, or add JVM getter names. But the other screens that use these view models are moving to the same capitalized names: AllHouseTypeBeans, ProvinceBeans, LessorNearbyBean and Banners. Matching them keeps things consistent. A test should check that the project builds. It should also check that choosing a province, then a city, swaps the adapter data and sets levels 1, 2 and 3 in order, and that the house type list still fills the type adapter.